The Glide cache setup still takes its cache directory and device memory figure from the old `unnamed` helpers (`AppDirs`, `DeviceMemory`). These should come from the kernel core module instead, so Glide follows the same app-wide source for file locations and memory sizing as the rest of the project.

Right now `GlideConfig` resolves its disk cache folder as "glide" under `AppDirs.cache()`, with a size limit of `Integer.MAX_VALUE`. `memoryCacheSize` reads `DeviceMemory.memoryMb(context)` and returns a quarter of that in bytes, using Int arithmetic. The core module in `com.jaltabex.tk.kernel.core` provides `FileSystem.cacheDirectory` and a `memoryClass` extension on `Context`. So I can switch to those directly and drop the `unnamed` imports, without wrapping or adapting the old helpers.

A few things still need a look. `memoryClass` must return megabytes as an Int, the same as `memoryMb` did, or the `* 1024 * 1024 / 4` math and the comment's 1024 MB example stop being true. `FileSystem.cacheDirectory` must be a `File`, so that `resolve` and `.path` still compile, and it must point at the same location so existing cached images aren't orphaned. Other callers of `AppDirs` or `DeviceMemory` probably need the same move. A test should check that `memoryCacheSize` returns 268,435,456 for a 1024 MB memory class.